The ticket price breakdown popup shows the wrong fare whenever a ticket price has a fractional part. A price of 1280.5, for example, appears as ￥1280.0 because everything after the decimal point is dropped. This affects the adult, child and infant fare rows on both the outbound and the return leg. The tax rows beside them already show fractions correctly. Customers should see the exact fare they are charged, so each ticket price row should show its full value.

In the breakdown code, each fare row reads the price from the flight with getTenantTicketPrice(), getChildTicketPrice() or getBabyTicketPrice() and calls longValue() on the result. That truncates toward zero to a whole number. The code then widens the number back to a double and concatenates it after "￥". The comment in that block notes that a double always prints a decimal place, so every fare appears with ".0" and any real fraction is gone. This happens at six sites: three passenger types for goFlight and three for backFlight. The tax rows work differently. They add the primitive values from getFuelPrice(), getAirportPrice() and the child and baby equivalents directly, so they keep their fractions. The fare and tax rows therefore disagree in precision.

The fix is to call doubleValue() instead of longValue() at all six sites. The getters return some boxed numeric type, probably Double or BigDecimal, and doubleValue() keeps the fraction while still fitting the existing double locals. The obvious alternative is to reformat the output, for example with a fixed two-decimal pattern. That changes how whole prices look, which the comment describes deliberately, and it would make the fare rows look different from the tax rows. That belongs to a separate display decision. Here I only want to stop losing data. If the type turns out to be BigDecimal, doubleValue() can introduce tiny binary rounding, but the code already goes through a double and the tax rows are doubles too, so this adds no new class of error.

Some behaviour stays as it is. A whole price such as 1280 still renders as ￥1280.0. A null price still throws at the unboxing call, just as before, and I'm not adding null handling in this change. The multiplier text, "*" plus the passenger count plus "人", is untouched. Any total shown elsewhere in the popup should probably be checked to confirm it is computed from the untruncated prices. Otherwise the rows and the total could disagree in the opposite direction.

A test should cover a fractional adult, child and infant fare on both legs and check that each row shows the fraction, for example ￥1280.5 and not ￥1280.0. It should also confirm that a whole-number fare still renders with the trailing ".0", and that the tax rows are unchanged.